The quiz round test checks that the category intro text takes on the category's background colour. It never checks that the round view's background image is actually set. A missing image could go unnoticed. The test should also require that the background image view holds a drawable.

QuizRundeTest already checks the intro's category styling. It splits the intro text to get the type, looks up CategoryLayout.getInstanceWithCategory for that type, and compares its background colour with the intro's ColorDrawable. It then moves the chips with moveChipsTo. The other visual element of a round, the image view with id imageViewBackground, is not checked at all. I want the test to catch a regression where that view ends up empty.

I only assert that getDrawable() on that ImageView is non-null. Comparing against a specific resource would tie the test to details of how the drawable gets chosen, and under Robolectric those details are probably hard to compare. Presence is the property that matters here. The assertion goes right after the colour check, before any chip movement, so it verifies the state of the round at its start. It needs imports for ImageView and assertNotNull. No production code changes.